The UI test classes, including the measurements test and the shop, articles and steward tests beside it, pass lambda expressions to the polling helper `waitFor` and to Robolectric's `ShadowMediaPlayer.setMediaInfoProvider`. The toolchain these tests must build and run under does not accept lambdas, so the suites cannot be used there. The tests should keep exactly the same behaviour: the same conditions polled, the same assertions and the same fake media duration. Their sources should simply contain no lambda expressions, so that every suite builds and runs in that setup.

In this test class every asynchronous step ends in a `waitFor` call that gets a lambda returning a boolean. Examples are the height text containing "176", the empty note becoming visible, the `xx_l` card showing once the report sound on the card has the server's byte length, the play time reading "00:02", and the influence list reaching four items. The report test also installs a media info provider lambda, `ds -> new ShadowMediaPlayer.MediaInfo(ms, 0)`, so the fake player reports a duration worked out from the wav size. The other test classes use the same `waitFor` lambda pattern.

All of these have to build where lambdas are not accepted, so each one needs to be written without one. I plan to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. Since an anonymous `Callable` takes the place of the lambda, `waitFor` probably already accepts a `Callable<Boolean>`. I still need to check its signature in the base test case before relying on that. The provider becomes an anonymous `ShadowMediaPlayer.MediaInfoProvider` that overrides `get(DataSource)`. That needs an import of `org.robolectric.shadows.util.DataSource`, and each file needs `java.util.concurrent.Callable`.

I considered the other routes the code suggests. I could add a small named predicate type or overloads to the base class, or replace `waitFor` with explicit loops. Both would change the helper's contract in every suite and put the call sites out of step with each other. Anonymous classes keep the `waitFor` contract untouched and keep every condition exactly where it is read. They are wordier, so I will keep the short ones on one line and put the trailing comments back after them, such as the one about three members plus the 没有更多了 row.

Next, captured variables. The anonymous classes capture `a`, `sound`, `size`, `ms`, `list` and `gifts`, and none of them is declared `final`. That works as long as each stays effectively final, which it does now because none is reassigned. I have to be careful not to add a reassignment while editing. In the steward test one `waitFor` block clicks `f_income` and then checks `peekNextStartedActivity()`. It becomes a multi-line `call()` that keeps both steps in the same order, so the click is still repeated on each poll. Its `rows` comparison in the withdrawals check also captures a local, which needs the same care.

Other files change in the same way: the home-shop, articles and steward tests, plus more I still have to go through. I should search the whole test tree for any remaining `->` and for method references. A single leftover would still break the build, and the `waitFor` helper itself may contain some.

For verification, the aim is that nothing observable changes. Each suite should compile without lambdas and pass with the same assertions. In particular, the report test should still reach "00:02" and then show the "已经不可 快进" toast when skipping ten seconds past the end. That shows the anonymous provider still reports `ms` as the duration.